In BuyListCallback, the local variables for the parsed response use the odd casing `jSONObject` and `jSONArray`. This does not follow Kotlin camelCase conventions and makes the parsing code harder to read. They should be renamed to conventional names, and behaviour must not change.

Inside the successful-response branch, the callback builds a JSONObject from the response body. If the object has a "Data" key, it reads that key as a JSONArray and loops from 0 to len - 1. For each element it takes the "prices" object and iterates its keys. The locals holding the object and the array are named `jSONObject` and `jSONArray`, a casing that is unclear and off-convention. I'm renaming them to `jsonObject` and `jsonArray`. That is purely cosmetic: the "Data" and "prices" keys, the bounds, and the key iteration stay as they are.

These names are local to the method, so nothing outside it needs to change. I only need to make sure every use inside this block is updated, the `getJSONObject(j)` call included, so the code compiles. I'm deliberately leaving the `response!!` and `body()!!` forcing and the `0..len -1` range alone to keep the scope tight. No new test is needed. An existing parse test, if there is one, should still yield the same BuyEntity list.